The work-item click handler compares against bare numbers: -1 for the adapter position and 29 for the API level. A reader has to recall what each one means. The same kind of literal shows up in several adapters and holders too. I want these replaced with the platform's named values so each check reads for itself, with no change in behaviour.

In WorkItemClickListener's delete path, the handler plays a sound and then returns early when viewHolder.getBindingAdapterPosition() equals -1. That is the sentinel for a row being removed or moved. Later it checks Build.VERSION.SDK_INT >= 29 before calling TrackingCrypto.deleteImage. Both numbers are correct, but nothing in the code says what they mean. RecyclerView.NO_POSITION is -1 and Build.VERSION_CODES.Q is 29, so swapping them in leaves every comparison exactly as it is. A comment would only explain the literal, while the constant documents itself. The file needs an androidx RecyclerView import for NO_POSITION. Build is already imported.

Related classes get the same cleanup at the same time. API checks become VERSION_CODES.O, N, and Q, visibility uses View.INVISIBLE, and layout params use MATCH_PARENT/WRAP_CONTENT, with some parameter renames alongside. Because this is a pure rename of constants, no new test logic is needed. The existing behaviour should still hold: a NO_POSITION holder returns early, and the delete call runs on API 29 and above.